The main web page has several rough edges. Search and account-binding broadcasts meant only for this app are registered so that any sender can trigger them. Voice-search keywords with Chinese or special characters go into the search URL raw instead of encoded. When a page-load timeout fires while a new load is starting, the new load can lose its timeout. And when an update check fails, the progress dialog stays on screen with no explanation. Each of these should behave correctly: app-only broadcasts, a properly encoded keyword, a reliable timeout, and a closed dialog with a readable error.

The page registers one receiver for "VOICESEARCH" and the bind-account action with the plain `registerReceiver` call. On newer platforms that leaves it open to other apps. Only the app sends these actions, so from API 33 I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that. The voice-search handler builds `url + "&kw=" + keyName` directly. I wrap the keyword in `Uri.encode` so a value like 三国 arrives percent-encoded. The `isHttpUrl` check stays as it is.

The timeout task's `run()` posts to `mTimeoutHandler` first and only then calls `stopTimeoutTimer()`. The handler runs on the main thread. If it leads to a new load, `startTimeoutTimer()` can run while `mTimer` is still the old, non-null timer. The new start is skipped, or the late stop cancels it. I reverse the order so the task clears its own timer before it posts. I also make `startTimeoutTimer` synchronized so the null check and assignment can't interleave with the timer thread. I still need to check whether `stopTimeoutTimer` has the same lock. A shared monitor only helps if both sides take it.

In `mCheckUpdateHandler`, failure codes fall through without any branch. The progress dialog stays up and the user sees nothing. I add an else branch that calls `dismissDialog()` and shows a toast built from `ApkInstaller.getErrorMessage(retCode)`.

Tests should cover four things. After progress reaches 100 and the timeout window passes, a fresh load must still show the progress bar. The loaded URL must carry the encoded keyword. The registered receiver's flags must include not-exported. A failed code such as 9004 must close the dialog and toast the matching message.